In the all-reward gift effect helper, each task is queued with its own finish callback, but only the callback from the most recent enqueue ever runs. Every new enqueue overwrites the previous one, so earlier tasks finish without notifying their caller, and later callbacks can fire for the wrong task. Also, when a queued task has no positions, the queue stalls until something else is enqueued. Each task's callback should run when that task finishes, and a task with no positions should not block the tasks behind it. Clearing or destroying the helper should drop any callbacks still waiting.

Right now `enqueue` assigns `finishCallback = call` and adds the model to `pendingQueue`. So if several tasks queue up while an animation runs, `finishCallback` holds only the last caller's action. The animator's `onAnimationEnd` and the null-`positions` path in the start method both run whatever `finishCallback` holds at that moment, so earlier callers never hear back. The existing comments even say this: only the latest enqueue's callback runs, and a null-positions task runs the callback but does not start the next task.

I want to keep one callback per task. The simplest way is a second FIFO, `pendingCallbacks`, filled in step with `pendingQueue`. When the start method polls the model, it also polls the callback into `finishCallback`, so the existing end-of-animation code runs the right action without changes. Pairing them in one wrapper object would also work, but `GiftAnimTask` is used elsewhere, and a parallel queue keeps the change local. The two queues must stay in lockstep. So everywhere `pendingQueue` is cleared, in `clearQueue` and `destroy`, `pendingCallbacks` has to be cleared too. A null `call` is allowed because `LinkedList` takes nulls, and the existing null checks cover it. When the model polls as null, the callback polls as null too, so nothing is lost.

For a null-`positions` task, I run its callback and then call `startNextAnimation()` so the queue keeps draining. That call is made after `resume()`, so the next start should not be blocked by the paused state, though I should check that `startNextAnimation` guards properly and cannot recurse badly through a long run of null-position tasks. Tests should check three things. Enqueuing A, B and C while one animation is running fires each callback once, in order, as each finishes. A null-positions task followed by a real one starts the second without a new enqueue. After `clearQueue`, a later enqueue does not pick up a stale callback.